A native ad can't be bound into a view today. The holder has no public way to receive the container view, so its weakly held view and its engine delegate probably stay unset, and setting an ad binds nothing. Callers should be able to create a holder from their container view and then set a native or unified native ad on it. The ad wrapper should also be typed by a clear object-wrapper interface, not an unclear name.

NativeAdViewHolder keeps containerView as a WeakReference<View> and an axz delegate. Both setNativeAd overloads cast the ad's getExtras() or getMediaContent() to a_2 and pass it to updateNativeAd. That method reads the view out of the weak reference and treats null as nothing to bind. Nothing I can find assigns either field, so the null branch is probably the only path. I'll add a public constructor that takes the container view, wraps it weakly, and creates the engine's NativeAdViewDelegate. I need to confirm that this delegate really is an axz. I'll also move the casts and the parameter of updateNativeAd from the unclear a_2 to IObjectWrapper, since the type is meant to be that wrapper.

I still need to check that getExtras() and getMediaContent() actually return IObjectWrapper instances, or the casts will fail at runtime. A null view passed to the constructor gives a null from get(), and the existing guard already handles that. A test should construct the holder with a view, set each kind of ad, and check that the delegate receives the wrapper. It should also check that nothing is bound once the view is gone.